In grammar exercise type 30, the answer sent to the server holds only semicolons. It never says which options the learner picked, so the submitted answer is meaningless. Separately, the exercise countdown keeps running after the learner leaves the screen and then fires on a fragment that is no longer shown. Both need fixing.

In this fragment, both branches build `selectedAnswer` by looping over `selectedAnswers`: the "qt_30b" branch and the other one, which also clears `isAnswerCorrect` when a pick is wrong. Each loop appends only ";" and never the answer's id. The trailing character is then trimmed, so the string ends up as bare separators, for example ";;". The fix is to append `answer.id` before each separator in both branches. The trim of the last character stays valid because every pick still adds exactly one ";". The comment's ";;" example now describes the old output and probably needs rewording. Sibling exercise types, probably 26 and others, have the same separator-only pattern.

Cancelling `countDownTimer` in `onDestroyView` after calling super stops the timer from firing once the view is gone. The same override belongs in the other exercise fragments that run a timer. A test should check that picking two answers submits "id1;id2", and that leaving the screen stops the timer callback.